The profile edit screen drives its avatar flow with bare numbers: 9162 for the gallery pick, 6709 for the crop request, and 404 as the crop error result. These only stay consistent because comments warn that they must match. A reader can't tell what each number means, and a mismatch could quietly skip the crop or the error toast. The codes should be named for what they are, consistent with the crop library, and readable without those comments.

Today ProfileEditFragment starts the image picker with request code 9162 and checks for that same literal in onActivityResult before testing the size limit and calling startCrop. startCrop launches CropImageActivity with 6709. The result handler sends 6709 to handleCropResult, which shows the "Cannot crop image" toast when the result code is 404. Each pair of literals lives in two places, and the comments exist only to keep them in sync.

Rather than add private fields to the fragment, I'll point at the crop library's own names: Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. The crop result comes back from CropImageActivity, so its error code should be whatever that activity actually sets. Using the library constant ties the check to the code's source instead of to a copy that could drift. I still need to confirm these constants exist and hold the values the fragment relies on, probably 9162, 6709 and 404. Otherwise behaviour changes: a mismatched error code would stop the toast from showing. Once the names carry the meaning, the "must match" comments can go. The other logic stays as it is: the RESULT_OK check on the pick, the size-limit gate, and sending every crop result to handleCropResult whatever its resultCode.

A test should check that a picked image within the size limit reaches startCrop, and that a crop result carrying Crop.RESULT_ERROR shows the toast. The same cleanup of bare literals is happening in nearby classes (paint flags, layout orientation, motion actions), but nothing there touches this fragment.